Several generated protobuf classes cannot initialize: the serialized file descriptor each embeds declares a `java_package` option whose length prefixes do not match the package string that follows. Building the descriptor fails, so any use of these message types breaks. The descriptors need to parse cleanly again.

Each `*Pro` class, and `Transformation`, builds its `FileDescriptor` from an escaped string in its static initializer. The string ends with the options field (the `B` tag), then an inner length, then the package name. In `SlaveResponsePro` the outer length is `\035` (29) and the inner is `\033` (27). The package `com.ralrerix.bde.multi` is only 22 bytes, so the parser reads past the end of the data. That fails, and probably surfaces as an initializer error the first time any message class is touched.

`IDPro`, `MasterCommandPro`, `ExecutionCommandPro`, `Transformation` and `MessageBetweenMasterSlavePro` have the same mismatch with their own package names. I will fix them together. For `.multi` the correct pair is `\030`/`\026`, for `.command` it is `\032`/`\030`, and for `.execution` it is `\034`/`\032`.

Regenerating all of these from the `.proto` sources would be cleaner, but I still need to check that those sources match these classes. Correcting only the prefixes keeps the change small. A test should call `getDescriptor()` on each class and check that no exception is thrown. It should also check that `getOptions().getJavaPackage()` returns the expected package.